The rewarded-ad show callback, and the ad code around it, refers to Google Mobile Ads types through short, unclear names such as a0_2, f8.e_2 and w8.b_2. The callback even imports its base class from an androidx.fragment.app package. This makes the ad flow hard to read and review. The code should refer directly to the SDK types: FullScreenContentCallback, AdError, AdRequest and RewardedAd. Ad behaviour must stay exactly as it is today.

Today RewardedShowCallback extends a0_2, which is imported from androidx.fragment.app. Nothing about that name says it is the full-screen content callback. The failure hook p takes an f8.a_2. It clears RewardedAds.rewardedShowing and passes Boolean.FALSE to onResult. After dismissal, if RewardedAds.rewardedAd is still null, the callback builds an f8.e_2 from an f8.e_2.a_2 builder. It then calls w8.b_2.b with the rewardID string and a new RewardedLoadCallback. The logic is fine. The problem is that none of these names tell a reader they are AdRequest, AdRequest.Builder, AdError and RewardedAd. So I want to name the real SDK types, importing FullScreenContentCallback and writing the others fully qualified in place.

I keep the member names p and b and the builder-to-request constructor call as they are. Only the type references change, so the calls stay what they are now. I still need to check that the SDK classes expose those members. The same unclear names are used elsewhere, so they change in the same pass: the type of the RewardedAds.rewardedAd field, the preload in CategoryListActivity, the request and loader types in NativeAdLoader, and AdView and AdSize in BannerAdManager. If the field type changed without its users, the project would not compile.

A test should pin down three things. On a show failure, rewardedShowing becomes false and onResult receives false. After dismissal, a new load starts only when no ad is cached.